The utils helpers for reading string resources are duplicated under different names. getString2 reads a plain string and getFormattedString reads a format string with arguments. Other helpers are doubled the same way. View holders should use one consistent string helper so call sites read uniformly and new code has no ambiguity.

In StockViewHolder, refreshQuoteChange reads R.string.default_show through getString2 and builds the quote-change text through getFormattedString with pro_optional_quote_change_format and data.quote_change. Both come from com.galnera.utils. Having two names for what is really one operation, reading a string with optional format args, is the need here. Sibling holders do the same thing. QuestionAnswerViewHolder2 uses both names, CircleListViewHolder and ChooseCircleViewHolder use getString2, and TrendListViewHolder also imports getResString.

I'm switching every call site to a single getString from com.galnera.utils, probably taking vararg format arguments, and dropping the two old imports. That keeps to one import per file instead of adding a wrapper. The behaviour has to stay identical. The default_show comparison and the empty/null fallback don't change, only the resolved text source. A resolution problem could come from a same-named Context or Fragment getString on the receiver, so I still need to check which overload binds in each holder. A test should pin down that a formatted quote change and the default placeholder render exactly as before.